Two tests that check a blank SkipAfter setting, one for the interstitial dialog and one for the exit ad dialog, leave a dialog image load running after they finish. That load can spill into whichever test runs next, making later tests flaky. Each of these tests should leave nothing running once it ends.

In both tests I set SkipAfter to a blank value and then show either the custom interstitial dialog or the thank-you exit screen. The settings map still carries a Dialog_Img_Link, so the dialog probably starts an image load through Picasso. The exit test explicitly registers the PicassoProvider. Nothing waits for that load or cancels it. When the test ends, the request can still be in flight and finish while a later test is running, which shows up as cross-test interference.

The smallest fix is to empty Dialog_Img_Link in these two tests, in the same chained settings call that sets SkipAfter. Neither test is about the image; both assert that the close button is visible at once. I leave the other settings untouched. I'd rather not add cancellation or idle-waiting inside the tests, because that depends on Picasso internals. I still need to check that the dialog code treats an empty link as "no image" and does not throw or try to load it.